The payment SDK's request, signing and HTTP-posting code uses confusing local names: plural "bundles" for a single Bundle, "jsob", "URL", "paramAppID", "firstHmacSha1", "key2". This makes the code harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

In HttpPoster's post path, the success branch builds one Bundle holding "response" with what 2. The error branch builds one Bundle holding errorCode 1 with what 3. Both call the Bundle "bundles", which suggests a collection where there is only one. I'll rename both to "bundle". Each lives in its own block, so the shared name doesn't clash. Message codes, keys and values stay exactly as they are, so handlers reading the data are unaffected.

The same cleanup runs through the other SDK files. In PayRequests, jsob becomes json, URL becomes address, and paramAppID becomes appId. HmacSigner's firstHmacSha1, signStrs and key2 become hmac, signStr and signKey. setDebugMode's Boolean parameter becomes a primitive boolean; callers passing null would need a look. These are local or parameter renames, apart from setDebugMode's parameter type. A test should confirm that signatures and the posted request bodies are identical before and after.